The shared back-arrow click handler for the hot-product replica and sale-video direction screens does not compile: it reaches each activity's companion object under a name that does not exist. Both screens' title-bar back arrows should close the screen through this shared handler.

The listener switches on an index. Case 0 casts the activity to SaleHotReplicaActivity, and the default case casts it to SaleVideoDirectionActivity. Each branch stores the class's companion object in an unused local and then calls finish(). The companion lookups use a lowercase `companion` field, which Java cannot resolve. Kotlin exposes an unnamed companion as a static field called `Companion`. SaleVideoDirectionActivity's companion is named `Starter`, so both its type and its field are `Starter`. I will correct both references. Dropping the unused locals would also compile, but I am keeping the listener's shape and only fixing what breaks the build.

The handler is only useful once the activities use it. SaleHotReplicaActivity's title bar will pass itself with index 0 instead of an inline finish() lambda. SaleVideoDirectionActivity will pass itself with index 1, which falls to the default branch. Any index other than 0 lands there, so a wrong index would produce a cast failure rather than a silent no-op. A test should tap each screen's left title-bar image and assert that the activity is finishing.